Several integration test classes, among them InquiryTest, OfferTest and CrmTest, each carry their own copy of the same setup code. Each has a helper that creates and saves a registered customer under a given name, and a helper that runs a block of work inside a transaction on the rcmTransactionManager. Each also injects the transaction manager and, in some classes, the customer service only to support these helpers. The copies can drift apart and make the test classes noisier than they need to be. The tests should get customers and transactional work from one shared test source, with unchanged behaviour.

Today InquiryTest has a protected `customer(name)` helper. It calls `customerService.createEmptyCustomer()`, sets the username and email to the name plus "@test.local", marks the customer registered, and saves it through `saveCustomer`. Next to it, `inTransaction(Callable)` wraps a `TransactionTemplate` built on the injected `rcmTransactionManager`. It rethrows runtime exceptions as they are and wraps checked ones in `IllegalStateException`. The `inquiryType` and `product` helpers run through `inTransaction`. OfferTest and CrmTest call the same `customer(...)` and `inTransaction(...)` forms and inject the same `JpaTransactionManager`, so each probably holds its own copy of these helpers as well.

The need is duplication rather than a bug. Every test class that wants a saved customer or a transaction ends up owning a customer service field, a transaction manager field, the TransactionTemplate imports and two helper bodies. The order service test package already has an `OrderTestFixtures` class that builds products, SKUs, inventory and locations. It is the natural home, and it is being extended with more imports anyway: addresses, categories, fulfillment details, cart forms and a `Callable` import for transactional work. So I'll give it a `customerNamed(String)` and an `inTransaction(Callable)`, and have the test classes inject it with a plain `@Resource` field named `fixtures`.

I could pull the helpers up into a common abstract test base class instead. That would force an inheritance chain on classes like InquiryTest, which already have their own `@BeforeEach`/`@AfterEach` request setup. A base class also couples unrelated test areas: crm inquiries, offers and rewards. Injecting a bean keeps each test class flat and lets it use only what it needs. A static utility won't work either, because both helpers need Spring-managed services.

The semantics have to carry over exactly. `customerNamed` must still produce a registered customer whose username and email are both the name plus "@test.local". Several tests rely on distinct names such as "inquiry-rules" and "inquiry-rules-stranger" to keep customers apart, so the fixture must not add randomness that breaks lookups, and it must not cache by name in a way that returns the same customer twice. `inTransaction` must keep the exception behaviour: unchecked exceptions propagate untouched and checked ones are wrapped. Tests using `assertThrows` around transactional work probably depend on that. It must also keep using the same transaction manager. The fixture is a singleton bean shared across test classes, so any state it keeps must tolerate concurrent use; its map becoming a `ConcurrentHashMap` instead of a `HashMap` fits that.

With the helpers gone, InquiryTest drops its `customerService` and `transactionManager` fields and the `Callable`, `CustomerService`, `JpaTransactionManager` and `TransactionTemplate` imports. The `inquiryType` and `product` helpers switch to `fixtures.inTransaction`. OfferTest and CrmTest get the same treatment. CrmTest keeps `customerService` because it still reads customers back by id. Other test classes with the same copies probably need a look too.

No new test is needed for the fixture itself. The existing scenarios are the check: inquiry creation and closing, product inquiry listing, the form rules with a stranger customer, coupon download, reward template results read inside a transaction. They should pass as before, which confirms that customer creation and transaction boundaries behave identically through the shared bean.